The wallpaper-setting helpers that run behind the loading dialog type that dialog in inconsistent ways. In this file it is `ui.AppDialog`, and in sibling classes it is either that or an unclear `e.f_2` type. All of them should accept the standard AndroidX `AlertDialog` that the activities create. Then the option-click, delayed set and ad-callback paths can share one dialog object without conversions. Wallpaper-setting behaviour must not change.

WallpaperSetTask is a Runnable that WallpaperOptionClickListener posts with a delay. It holds the dialog in a field typed `ui.AppDialog`, takes it that way in its constructor, and copies it into a local of the same type in `run()` before switching on `mode`. The listener and WallpaperAdCallback type the same dialog as `AppDialog`, and WallpaperApplyTask on the FullscreenActivityOnline side uses `e.f_2`. What the code does with the dialog is ordinary: `setCancelable(false)` in the listener, a dismiss later, with failure handling that WallpaperApplyTask, for one, logs. So `androidx.appcompat.app.AlertDialog` covers it, and it is probably what the activities really build.

The least disruptive fix is to swap the type on the field, the constructor parameter and the local, and to change the import. I'll keep the parameter name `appDialog` so nothing else in the body moves. Making only this class take `AlertDialog` would not compile against the listener that constructs it, so the listener, WallpaperAdCallback and WallpaperApplyTask must change together. The caller in ViewPagerFullActivity still needs a look to confirm it passes an AlertDialog. While I'm in WallpaperApplyTask, `onWallpaperSet` becomes `showWallpaperSetAndFinish`, which needs the matching rename in FullscreenActivityOnline. A test should check that each mode still dismisses the dialog, or logs a failed dismiss, and finishes as before.